The Invoices tab's count header can't summarise the filters the tab now keeps: the chosen date option (today, yesterday or a custom range), the status filter and the search text. Users should see a short line saying what the list is narrowed to, in the app's Persian wording, and no summary line at all when nothing is filtered. That way the invoice count can be read in context.

The header class already builds summary text through an existing routine that ends by returning strJ. The Invoices tab's state, though, now holds a date filter option object, a status string and a query, so I need a summary built from those three values. I'll add an overload that takes exactly those values rather than turning the new state into whatever the old routine expects. The date part is matched by type: TodayOption gives "امروز", YesterdayOption gives "دیروز", and CUSTOM gives its range. Nulls in the range become empty strings. When the end is empty only the start is shown, otherwise it reads "from تا to". Any other option adds no date text. The status is added unless it equals "همه". A non-blank query is trimmed and wrapped in «». The parts are joined with " · ", and an empty result returns null so the caller can hide the line.

The Invoices tab's UI still needs a look so it calls this with its state. Tests should pin down today, yesterday and custom ranges with and without an end, that "همه" is skipped, that blank or space-only searches are skipped, that the result is null with no filters, and what a custom range with both ends missing produces.